The client loading test asserts that a vanilla block (Blocks.f_50069_) can render in a particular layer. That is vanilla behaviour, not our mod's, so the check does not belong in our suite and only couples it to vanilla internals. The test should keep checking only our own registrations.

In LoadingTest, the client-side test checks particle provider counts, our OPEN_CRACK key mapping, and that IdealModBlocks.VILLAGER_STATUE can render in the RenderType.m_110463_ layer. The final assertion checks a vanilla block, Blocks.f_50069_, against RenderType.m_110451_. That tests game setup we do not own and may break for reasons outside the mod. I will drop that assertion and the Blocks import, which nothing else uses. I will keep the VILLAGER_STATUE check, because it is the one that actually covers our render-layer registration.

In the same cleanup, ToolsTest stops calling Game.server() from a @BeforeAll hook, and its BeforeAll import goes away too. That probably means the game is now bootstrapped elsewhere, perhaps through a shared extension. I still need to confirm that the item lookups in ToolsTest still find a loaded registry when that class runs on its own.